GameListCallback no longer lines up with the code around it. The Callback2 interface now lives in the callbacks package. Editor's three slots are now called first, second and third. The interface method it overrides is now named execute rather than execute2. The class needs to build again against those names. The filter 2 step of the settings screen must keep reading the same owner screen, game and content binding. Its debug line should name the game by its label.

Today the filter 2 step in refresh casts target to E_2 and takes its b as an Editor. It reads the MainScreen from editor.owner, the GameInfo from editor.payload and the ContentBinding from editor.extra, and logs game.fileName under the GSETTINGS tag. The class imports Callback2 from the data package, and its mode switch sits in execute2 under @Override. The surrounding code has moved on. SettingsHost, for instance, already imports callbacks.Callback2. So this file points at names that probably no longer exist, and the @Override on execute2 would no longer match the interface.

The fix is to follow the new names rather than add shims back under the old ones. The slots map with the owner screen in third, the game payload in first and the binding in second. That does not follow the order the comment above refresh describes: owner screen, game payload, content binding. I need to check that whoever builds this Editor fills the slots in that order. If a cast is wrong it only fails at runtime, with a ClassCastException. Whether fileName became gameLabel or was simply replaced still needs a look in GameInfo. Any other callers of execute2 and other importers of data.Callback2 also need updating. A test should drive refresh with an E_2 wrapping an Editor set up that way. It should check that filter 2 is loaded or hidden according to ViewHelper.isMeaningful(game.filter2), and that an ApiCallbackAdapter of kind 4 continues the chain. A second test should check that execute still reports through the IPC client's channel in mode 6 and calls the ActionHolder callback in every other mode.